Deleting a recent place from the trip planner does nothing: the entry still appears after the list reloads. Users expect a deleted recent place to disappear and stay gone, because otherwise they cannot clean up their history of visited addresses.

Right now the view model's onRecentDelete calls repoRoutes.getPlaceDetails(place) and then reloads recent places. In RoutesRepoImpl, getPlaceDetails only finds the first stored address where matchesPlace is true and converts it back with toPlace(). It never removes anything, so the reload brings the same list back. The call in the delete handler is the wrong operation. getPlaceDetails seems to have no other purpose, so I am replacing it in TransitRepository with deletePlace instead of adding a second method beside it. deletePlace looks up the matching row the same way, calls addressDao.deleteById(row.id), and returns the deleted place. It returns null when nothing matched, so callers can tell the two cases apart.

Only the first matching row is deleted. If duplicates that match can exist, one may remain. I still need to check that other implementations or fakes of TransitRepository are updated. The view model test should add two recent places, delete the first, wait for recentPlaces to change, and assert that only the other display name is left.